After a player creates a group from the group screen, pressing Escape no longer closes the screen. The name box that was just used is no longer shown, but it seems to still swallow keys. Escape should close the screen normally, and a test should guard this.

In the group screen, the key handler treats the screen as "typing" whenever any of its three text boxes reports focus, and then consumes every key. After a group is created, the create-name box stops being displayed but probably keeps its focus. So the Escape key goes to an invisible field and the screen stays open. I will make the focus check count only boxes that are currently shown. I will not try to clear focus at every place a box gets hidden, because that is easy to miss again later.

The existing groupScreenRunsGroupActionsAndRefreshes test runs create, invite, amount and deposit in one sequence, so it never presses Escape after creating. I will split it. First, create Team_A, tick, press Escape, and assert both "Created group \"Team_A\"." and "(no screen open)". Since out is then reassigned, the create assertion has to move into that first batch. Then I reopen with /bal group and continue the invite and deposit steps unchanged, with their existing assertions.